The static accessors on BleSessionController have names that do not match what they read or write. setTimeoutCheck stores the context, setScanning sets startPending, getKeysProvider returns the LooperThread, and setConnectionHandle stores the ConnectivityReceiver. Anyone reading ReaderScanTask or TeardownRunner has to open the controller to find out what each call really touches, which makes start and teardown bugs easy to introduce and hard to review. The accessors should be named after the fields they handle, and every caller should read correctly, with no change in behaviour.

Today ReaderScanTask.run sets up the controller through companion helpers whose names point to the wrong things. setTimeoutCheck assigns controller.context. setScanning(false) clears startPending. setReaderStore and getReaderStore handle bleConnectionConfig. getKeysProvider returns looperThread, and getKeysBle returns the EventDispatcherProvider. setConnectionHandleRaw stores the ApduCommand2. setConnectionHandle stores the ConnectivityReceiver, and requireBleKeys stores the BluetoothStateChangeReceiver. The bodies are plain field accessors, so the fault is naming alone, but it hides what the start sequence does.

I am renaming each accessor after its field: setContext, setStartPending, get/setBleConnectionConfig, getLooperThread, getEventDispatcherProvider, setApduCommand, setConnectivityReceiver and setBluetoothReceiver. TeardownRunner needs the same treatment. getListener becomes getConnectivityReceiver and setStarted becomes setStopPending. setActive wrote restartScan, but TeardownRunner, probably its only caller, will call setPendingConnect there instead, and setActive goes. That is a real change in behaviour, not just a rename, so I still need to check what restartScan and pendingConnect each drive before I drop setActive. I prefer renaming over adding correctly named aliases next to the old helpers, because keeping both leaves the misleading names in use. The helpers are @JvmStatic, so Java callers break at compile time, and that surfaces every call site. I still need to search the whole project for any remaining uses of the old names.

Apart from the setActive case, each renamed accessor writes the same field as before. The call order in run stays the same, including the non-null assertion on getEventDispatcherProvider before building ApduCommand2. A test should check that after run the controller holds the context, has startPending false, and has the scan configuration, connection config, advertiser and both receivers set. It should also check that teardown either sets pendingConnect and the pending action, or clears stopPending and pendingConnect.